The usage statistics sender always posts to one hard-coded service address. Operators need to be able to point it at a different endpoint, for example a mirror or an internal collector, through the server configuration, with today's address kept as the default.

Right now UsageSender.sendUsage() calls company.sendUsage with a literal URL. Nothing else in the thread's state affects where the data goes, so redirecting it means rebuilding the code. The server already reads settings such as baseurl, installationid and proxyhost from its config in SurveyServer. The natural fix is a "usageurl" setting read there, with the current address as its fallback, handed to the sender. I prefer passing it through the constructor and storing it in a field over having UsageSender call back into htmlServer for it. That keeps the thread independent of how the config is parsed, and it fixes the value when the sender is created.

The constructor gets a fourth String parameter. Every place that creates a UsageSender, probably in SurveyServer, has to pass the stored usageUrl. I still need to check for other callers. If the setting is missing, the old address stays in effect. Whether an empty value should also fall back to the default is left to how setting() treats blanks, and that still needs a look. A test should pin down two things: with no usageurl configured, sendUsage targets the old address, and with one set, company.sendUsage receives exactly that string.